Tapping "rate" crashes the app on devices that have no app store able to open the market link, because nothing handles the store intent. On such devices the tap should simply do nothing rather than bring down the game.

Right now `rate()` in `AndroidLauncher` builds an `ACTION_VIEW` intent for the `market://details?id=com.obnetra.monstercatching.android` URI and calls `startActivity` directly. On a device with no store app registered for the market scheme, `startActivity` throws `ActivityNotFoundException`. Since nothing catches it, the whole app goes down from a single tap. The comment above the call even describes this throw, so the behaviour is known and simply not handled.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException`, doing nothing in the handler, and rewrite the comment to say that with no store app the tap does nothing. I could check `resolveActivity` first, but catching the exception covers the same case with less code and also covers any race between checking and launching. Falling back to a web URL is another option, but the wanted outcome is only "no crash". Only that one exception type is caught, so other failures still surface. A test should check that `rate()` returns normally when no activity resolves the market intent, and that it still launches the intent when a store is present.